The restart lambda for the onboarding flow breaks on its quiz branch. It hands `QuizScreen` a composer and changed flags directly. It also reads a quiz-screen local it never uses. And it passes a possibly-null metric-height callback where a plain one is expected. When the quiz step restarts, it should recompose through the real `QuizScreen` composable, and a missing metric-height callback should do nothing instead of failing.

In `UnitSystemLambda`, every case other than 0 reads `quizScreenLocal` into a value it never uses. It then calls `QuizScreen` with `composer`, `updateChangedFlags(changedFlags or 1)` and `changedFlagsOther` as trailing arguments, as if the screen took them by hand. The `QuizScreen` we build against is probably an ordinary composable with no such parameters. It probably also wants a non-null `(Int) -> Unit` for the metric save, while this lambda may hold null there. I will run the call inside `composeIn(composer) { … }`, the same entry the height screen's compiled form already uses. That lets the compose plugin supply the composer and flags itself, so I don't have to keep hand-computing flags that may not match. The unused local and its import go. A file-level suppress for invisible members and references is probably needed for what the lambda now touches.

`paddingValues` still goes in uncast, so a null padding stays allowed in this branch. A null `onSaveMetricHeight` falls back to an empty lambda that is then cast. A test should restart the quiz branch with a null metric callback and check that the screen composes. It should also check that saving a metric height neither crashes nor calls anything.